Separator and divider colours in our data-binding classes are set through a scattered mix of helpers: SurveyScreen.CellBinder, CellBinder.setDividerColor, CellBinder.applyColor, CellBinder.bind, CellBinder.bindCell and ColorBindingAdapters.applyColor. Every binding should colour its separator view through one shared background-colour helper. That keeps the behaviour the same everywhere and avoids depending on an oddly named survey-screen function.

In ListItemBinding2, one binding path calls SurveyScreen.CellBinder with colour 0 on the listener view. Another path calls it with separatorColor on the model view, inside the 0x30 dirty-flag block. The comment above the first call names SurveyScreen.CellBinder as the separator hook. The name is unclear for what is really a background-colour setter. Other bindings use several different CellBinder methods for the same job, which makes each call site hard to check. I'm pointing every one of these at StringBuilderHelper.setBackgroundColor(view, colour), keeping the argument order and the dirty-flag guards exactly as they are. I'm also updating the comment so layout 2 (colour 0) and layout 5 (separator colour) still describe the right call. I'm not adding a new adapter, because one shared entry point is the whole goal.

I still need to check that the old helpers only set a background colour. If any of them also handled visibility or null colours, the switch would change behaviour. Every caller in the project should move over, including the files I'm not editing directly. A binding test should confirm that after executePendingBindings the separator's background matches separatorColor, and that in layout 2 it is 0.